The flight list screen can get stuck when loading fails. If a network call fails with an exception that has no message, the failure handler itself throws a NullPointerException instead of telling the presenter. If the response arrives but parsing it throws, the error is silently swallowed and the presenter never hears about it. Every failure path, for domestic, FSC international and LCC international lists, should reach the presenter's failure callback with a readable description.

Right now onFailure passes t.getMessage() through Objects.requireNonNull before handing it to flightListPresenter.onLoadFlightListFailed. Many Throwables, such as some IO or timeout exceptions, carry a null message. In that case requireNonNull throws a NullPointerException inside the callback, so the presenter is never told and the UI probably keeps its loading state. On the success side, each of the three cases (GET_ALL_FLIGHT_LIST, GET_FSC_INTER_FLIGHT_LIST, GET_LCC_INTER_FLIGHT_LIST) wraps parsing in a try with an empty catch. A malformed body therefore leaves the screen in the same stuck state.

I want a message that is never null and still says something useful. Objects.toString(t.getMessage(), t.toString()) gives the message when there is one and falls back to the throwable's toString, which at least names the exception class. An empty string or a generic constant would hide the cause. I'll use the same expression in the three empty catch blocks with the caught exception e, so parse failures take the same path. All three report through onLoadFlightListFailed, as onFailure already does, because I can't see a separate FSC or LCC failure method on the presenter.

One edge case: if an exception is thrown after a success callback has already run, the presenter would get both callbacks. The success call is the last statement in each try, though, so this only happens if the presenter throws. Tests should cover three things. A throwable with a null message should reach onLoadFlightListFailed with its toString. A throwable with a message should pass that message unchanged. A parse exception in each of the three response cases should produce a failure callback and no success callback.